The coupon manager's shared-preferences field is getting a new name as part of a wider tidy-up of preference fields across the app, and the e-coupon request listener still reaches it by the old name, so it will stop compiling. The listener needs to follow the new name with no change in behaviour. The first-download coupon dialog must still appear only once, and the last-trigger time must still be recorded when a coupon dialog is offered. Existing users' stored values must keep being read.

The listener goes through `couponManager.preferences` in five places. In the first-download branch it checks the "com.ecoupon.is.firstdownload.dialog.showed" and "com.ecoupon.is.firstdownload.picked" flags, both defaulting to false. When the coupon falls within its period, it writes "com.ecouponshare.last.trigger" with the current time, shows the dialog, and then sets the dialog-showed flag. `showMemberOnlyCouponDialog` writes the same last-trigger key. All of this hangs on the field name, so once the coupon manager exposes the preferences under `prefs`, every one of these access points has to move with it.

I could add a getter or leave an alias on the coupon manager under the old name. But the launcher's field is being shortened in the same sweep, with `launcher.preferences` becoming `launcher.pref` in the analytics tracker, and a leftover alias would keep both names alive. So I only swap the field reference. Every key string, default value and the `commit()` calls stay exactly as they are, and so does the separate editor for the timestamp and for the showed flag. That matters for edge cases: a user who already saw or picked the first-download coupon must still be recognised, and that only works if the keys are untouched. The nested order of the checks also stays the same: showed first, then picked.

I still need to search the project for any other reader of the coupon manager's old field name, since anything missed fails to build. A test should pin three things. After the first-download dialog is shown, the showed flag is true and the dialog is not offered again. The last-trigger timestamp is updated both there and in the member-only path. A pre-existing picked flag still suppresses the dialog.